The media route button overlay refers to its layout through a separately imported R$layout class. The rest of the codebase reaches resources through the standard R class, as in R.layout and R.id. This file should follow that convention so it compiles and reads consistently with the others.

MediaRouteButtonOverlay inflates cast_media_route_button from inside a try block that catches InflateException. It gets the layout id through an import of com.google.android.apps.chrome.R$layout. That binary-style nested class name is unclear to me. Other files in this batch, such as UndoBarPopupWindow, are switching to a single import of com.google.android.apps.chrome.R with nested access like R.layout and R.dimen. This file should match. The change is small: swap the import and use R.layout.cast_media_route_button in the inflate call. The InflateException handling and the null fallback for mMediaRouteButton stay as they are.

I am not adding a fresh lookup, for example getIdentifier by name. That would lose compile-time checking of the resource name. Other files that still import R$ forms probably need the same treatment, so I'll check for them. No behaviour changes. The main test is that the project builds and the cast button still inflates. A test could also check that a failed inflate still leaves mMediaRouteButton null.